The reset-PIN flow in LoginActivity still passes the eKYC server's commitment-status reply to UserManagerImpl.ResetPinCommitmentCallback. That handler is being moved out of UserManagerImpl into the core user package. The screen needs to use the relocated handler so the reset-PIN flow keeps compiling and working, with unchanged behaviour for users.

Right now startResetPin applies the secure flags and enqueues getResetPinCommitmentStatus for the stored UUID. It hands the reply to UserManagerImpl.ResetPinCommitmentCallback, which then reports to the screen's KycResetPinCallback. The handler is being moved to the core user package as its own KycResetPinCallback class. Because that class has the same simple name as the screen-level KycResetPinCallback this activity already uses, I write the core one with its fully qualified name, org.elvatro.mss.msau.sdk.core.user.KycResetPinCallback. Importing it would make the unqualified name ambiguous.

The constructor still takes userManager and the screen's callback, so nothing else at this call site changes. I also update the Javadoc so it names the core handler instead of the old nested class. In the screen-level callback, requestOtp now goes through UserManagerImpl.instance.authenticator instead of otpManager. I still need to check any other users of the old nested class. A test should pin down that the commitment-status reply reaches the screen callback, and that the OTP request follows in both the committed and the uncommitted branches.